When a shipping address has no country code or no phone number, the view model shows bad values. The country name can come out empty or wrong, and the phone number with prefix can read "null" or "null600". Missing fields should give no value instead, so screens don't show junk.

In ShippingAddressVM, countryName builds Locale("", countryCode) even when countryCode is null. Kotlin likely only allows that through a platform-type gap or an unchecked call, and the result is either a crash or a meaningless display name. phoneNumberWithPrefix joins prefixFormatted and phoneNumber with string plus. When either is null, Kotlin writes the literal text "null", so a number without a prefix becomes "null600", and no number gives "+48null" or "nullnull". Both getters already return String?, so returning null is a natural way to say "absent".

My plan is to make each getter depend on the field that matters. For countryName, return null when countryCode is null, and otherwise keep the displayCountry fallback to the code. For the phone, return null when phoneNumber is null, and treat a missing prefix as an empty string. That way a bare number still shows, while a lone prefix doesn't invent a number.

Tests should pin down four cases. Prefix 48 with number 600 gives "+48600", as the KDoc says. A null prefix gives "600". A null number gives null. A null country code gives a null countryName.